On the invoice list screen, a pull-to-refresh from the top wipes the visible invoices as soon as the request starts. If the request fails or is slow, the user is left with an empty or broken list. A pull-up that fails or returns nothing leaves the page counter advanced, so later loads skip a page. Existing rows should stay until new data arrives, and paging should stay consistent.

Right now `onRefresh` sets `page = 1`, calls `list.clear()` and then requests REFRESH. The old rows disappear before any response comes back, so an error leaves the screen empty. On a footer pull, `page++` runs before the ADD request, but neither the failure path nor the "没有更多数据哦" path undoes it. The next pull then asks for a page beyond the last one that actually loaded. I'm moving the clear into the REFRESH success branch so the list is replaced only once `bean.data` is in hand. When `adapter` is still null there's nothing to refresh, so I'll send GETDATA instead, which probably builds the adapter the way the first load does. That's better than clearing and then guarding against a null adapter.

For paging, I'll decrement `page` in the failure callback when the request is ADD, and also on the no-data ADD branch. I still need to check that these paths can't both run for one request, or the page would drop twice. A test should cover three things: a failed top refresh keeps the old rows, a failed or empty bottom load leaves `page` where it was, and a refresh before the adapter exists still shows data.